When the login request goes to the server and the network is slow or unreachable, the app waits forever: no connect or read timeout is set. The login should give up after a bounded wait, the same as the other network screens. Each request's HTTP client should also be closed when the request finishes.

LogInScreen's background login task builds a DefaultHttpClient. It calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with 0. In Apache HttpClient, 0 means no timeout at all, so on a stalled connection the task never returns and the user is stuck on the login screen. The client is also never shut down after the POST to Global.API_LOGIN. That leaves its connection manager holding resources until garbage collection.

The registration, activation, new-password and transfer screens need the same fix. I'd rather use one shared Global.HTTP_TIMEOUT than repeat a literal in each file, so every request gets the same bounded wait and tuning it later is a one-place change. I call client.getConnectionManager().shutdown() after the try/catch, before returning. IOExceptions inside the try are caught there, so the call is reached on both the success path and the IOException path. A test should pin down three things: a slow or unreachable server makes the task finish instead of hanging, an IOException path still returns, and the app then shows the failure state.